The action bar title setup in RechargeActivity passes a bare number as the span flags when it colours the title white. Nobody reading it can tell what that number means. It should read clearly in Android's own terms, and the title must look and behave exactly as it does now.

Right now the activity sets the action bar title and then builds a SpannableString from screenTitle. It applies a ForegroundColorSpan using R.color.white across the full length and passes 16711680 as the flags argument. The nearby comment only repeats the number. 16711680 is 0xFF0000, which is the value of Spanned.SPAN_PRIORITY, the mask for the priority bits. Naming that constant says what is being passed and changes nothing at runtime, because it compiles to the same int.

I am keeping the same value and not switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. That would alter span semantics, and if it is worth doing it deserves its own look. The file needs an import for android.text.Spanned, and the comment should name the constant instead of the number. A test should check that the title is still a fully white-coloured span and that getSpanFlags returns the same value as before.